The string resource class in app.resources2 carries an unclear "2" suffix as StringRes2, and so do sibling holders such as ColorRes2 and DimenRes2. Call sites across the card, notification and chart code have to use these odd names. We want the codebase to use the plain names, StringRes, ColorRes and DimenRes, everywhere, so imports read consistently and the naming matches the other resource holders like LayoutIds and ViewIds. Behaviour must stay exactly the same.

In CardConfigImpl, the constructor overwrites entries in the shared static CARD_NAMES array. It fills the STEP, SPORT, HEART_RATE, SLEEP and WEIGHT slots through ColorUtil.getResourceString on StringRes2 constants such as card_name_steps. The CardConfig interface uses the same constants for its static STEP/SPORT/HEART_RATE fields. The only problem is the name of the holder class. The resource keys themselves stay the same, so this is a pure rename. I replace the import and each qualifier with StringRes. I don't add an alias or keep StringRes2 around as a forwarding class. A leftover alias would let new code keep using the old name and would hide any place I miss.

This file is one of several. CardConfig, CardWeight, CardActivity, CardSpO2, MsgNotifyService, NotificationSettingActivity and HistogramView all switch from StringRes2 to StringRes. Some also switch ColorRes2 to ColorRes and DimenRes2 to DimenRes. The class declarations and every other reference still need a project-wide search so nothing is left pointing at the old names. Compilation is the main check, because any stray reference fails to build. Runtime behaviour should not change. The side effect on the shared CARD_NAMES array stays as it is. I'm not touching the fragile split("--")[1] title in CardActivity either. A test can pin down that after constructing CardConfigImpl, the CARD_NAMES entries at those ordinals still resolve to the same localized card names.